Our date utility has several near-identical helpers for turning a timestamp into text: some take epoch milliseconds, some take a Date. Callers have to guess which one to use. We want one consistent way to format dates across all the screens, with the displayed text left exactly as it is.

Right now this view shows the bargain activity's start and end times through DateUtils.formatDate with the pattern "yyyy-MM-dd HH:mm". Other screens use formatDate with a Date argument, and at least one, the settle-time text in the order detail, uses formatMillis with "MM-dd HH:mm:ss". I'll move every call site to a single DateUtils.format. It needs overloads for a long millisecond value and for a Date, so callers keep what they already pass. The other option is to keep formatDate and delete the rest, but then its name would cover both millis and Date inputs, which is less clear than one plain format.

The conversion from seconds to milliseconds stays with the callers, who already multiply by 1000L or 1000, and the zero or negative checks before formatting stay as they are. Since not every caller appears here, I still need to search for any leftover formatDate or formatMillis uses before deleting the old helpers. A test should check that format gives the same string for a long millisecond value and for the matching Date, and that a pattern without a year such as "MM-dd HH:mm:ss" is applied exactly.